The serializer code for the Ory login flow UI node attributes does not build against kotlinx.serialization. It imports placeholder types and calls an encoder method that does not exist. It should compile against the real library and decide, for each element separately, whether to write a default value.

Right now OryLoginFlow$Ui$Method$Attributes imports CompositeEncoder, SerialDescriptor and StringSerializer from a placeholder package. Those names belong in kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. write$Self$UniThen_common also guards the optional value (index 2) and disabled (index 3) elements with output.f(desc). That call takes only the descriptor, so it cannot tell which element is being asked about. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), so I pass 2 and 3 to match the indices already used by encodeNullableSerializableElement and encodeBooleanElement. I keep the "|| self.value != null" and "|| self.disabled" parts as they are, so non-default values are still always written.

Keeping a single per-descriptor flag would not let a format choose defaults element by element, so I match the library signature instead. The same repair is needed in sibling classes such as Method and Meta, in the generated $$serializer classes, and in UnknownFacilityQl. The code comment still mentions f(desc) and needs updating. A test should encode with and without encodeDefaults and check that null value and false disabled appear only in the second case.